The video player screens call the player through one-letter methods such as l, b, c and G, and nobody can tell what they do. Callers and tests should use descriptive names for set up, full-screen check, exit full screen, release and manager cleanup.

Today the simple player screen calls videoPlayer.l(url, null) to load a video. Its back handler calls videoPlayer.b() and, if that is true, calls c() and returns instead of going to super.doOnBackPressed(). onDestroy calls NiceVideoPlayerManager.instance().b() before super.onDestroy(). Even the doc comment can only say "when b() returns true, c() is called". From how they are used, l sets up the URL, b reports full screen, c exits it, and the manager's b releases the current player. Behaviour stays the same. I am renaming these to setUp, isFullScreen, exitFullScreen and releaseNiceVideoPlayer, and rewriting the comment to describe intent.

The player and manager classes get the renames, probably with other callers too. OssVideosActivity uses the same calls plus G(), which becomes release() before it loads the next video. The OpenCourseTest full-screen check moves to isFullScreen(). That test should still pin down three things: entering full screen makes isFullScreen true, back leaves full screen, and back does not finish the activity.